The game menu has a "history" entry, but nothing on screen answers it, so a player can't review the moves of the current game. Opening it should bring up a dialog that lists the game's moves in standard algebraic notation, numbered in the usual way. The dialog needs a close button and should show a "no moves" message when the game has no moves yet.

AppDialogs picks what to draw by matching the requested dialog name: "undo", "end" and others each map to an AlertDialog that uses the shared `close` callback. A "history" request has no branch, so the menu's move-list action does nothing. I'll add a branch that follows the "undo" dialog's pattern: one TextButton with R.string.close, R.string.move_list as the title, and body text from a private helper. When the helper returns an empty string, the body falls back to R.string.no_moves. Those two strings probably need to be added to the resources.

Position only stores UCI moves and an initialFen, so the helper replays the game to get SAN. It builds a board from q4.e_2(), loads it with w(initialFen), and creates a move list with s4.d_2(initialFen). For each UCI move it parses the legal move, appends it to the list, then plays it on the board, and reads the SAN strings back with d(). These names are unclear, so the calls are worth checking. For numbering I need to handle a FEN where black moves first: it shifts the ply count by one and writes the first move as "1... san". I don't use the FEN's fullmove number, so numbering always starts at 1. Any failure, such as a bad FEN or an illegal move, is caught with runCatching and gives an empty string, which shows the "no moves" message. Tests should check "1. e4 e5 2. Nf3", a black-to-move start, and an empty game.